When loading the stock details for a sales entry fails, the screen silently shows nothing. The progress dialog closes with no rows and no message, and the failure only appears in the log. Users should be told clearly that the stock details could not be loaded and that they should try again. Without that, an empty screen looks like there is simply no data.

The background task parses the reply inside one try block. It clears sls_list and then reads fields such as ID, PRDSRNO and FRATE with getString. A missing key, or any other exception, jumps to the catch, which only calls Log.e with "Error2". No rows are shown, rows already parsed stay in sls_list, and the user gets nothing beyond the dialog closing. The catch is the single place every failure passes through, so that is where I'll report it.

The catch runs on the background thread, so I'll post an AlertDialog through runOnUiThread. It will be built on salessectionView.this with theme 3, titled "Stock Details", with the message "Unable to get Stock Details..Please try again.." and an OK button that cancels it. That probably matches how other screens in the app word similar dialogs, but I'll check.

I'll also update the comment above the getString calls, because it describes what the user sees. I'm leaving the leftover rows in sls_list alone.

A test should feed a reply missing a key and check that the alert appears and the log line is still written.